The main screen's binding gives its views generic names that say nothing about what they do. The start-work button is `actionButton`, the waiting-prescription counter is `hintText`, and the pass action sits on `noticeText`. The FaDaDa authentication label and click live on `countText`. `nameText` carries the CA authentication click, while the doctor's name goes to `descText`. This makes the screen code and its tests hard to read and easy to get wrong. Every view should have a name that matches its role, so that tests can say `startWorkButton`, `rxWaitNumText` or `passText` and mean what they say.

Right now `executeBindings` works, but you can only follow it by reading the view model getter next to each call. `actionButton` takes `viewModelStartWorkOnClick` and the start-work visibility. `rootLayout` is hidden while `fddSwitch` is on. `countText` gets the FaDaDa click and one of two fixed labels picked by `fddSwitch`. `priceText`, `dividerView` and `lineView` share the CA status visibility. `hintText` shows `rxWaitNum` and `extraText` shows the version. The comments already have to explain which generic field means what, and that is the sign the names have failed.

The cause is that the field names never came from the views' roles. The fix is to rename each field after the view model value or command it is bound to. The mapping comes from the bindings themselves. `arrowImage` becomes `checkImage` because it takes `checkOnClick` and `checkVisibleObservable`. `logoImage` becomes `stopWorkBgImage`. `productImage` becomes `headIconImage` because it receives `headIcon`. `contentLayout` becomes `rxImageDetailLayout`. The fields declared in the abstract base get the same treatment, including ones this class never binds, such as `badgeImage`, `cartImage`, `codeText` and `searchImage`. Those get names like `doctorSignImage`, `pharmacistSignImage`, `remindText` and `rxImage`.

I could keep the names and add more comments, or add role-named accessors next to the old fields. Both would leave two vocabularies for one view, and the comments here already drift. A straight rename is the only choice that makes callers and tests read correctly. I keep the masks, the view model getters and the eleven subclass-only views (`rxDateText`, `rxNoText` and the rest) exactly as they are. The only changes are the field identifiers and the comments that mention them.

The trap is `nameText`. It keeps its name but changes meaning. Today it receives `caAuthenticationOnClickCommand`. After the rename, that click goes to `caAuthenticationText`, and `nameText` receives `viewModelNameFieldGet`, which used to go to `descText`. Any caller that still taps `nameText` expecting CA authentication would compile fine and silently test the wrong view. So I have to search for every existing use of `nameText` by hand, because the compiler will not flag it. Among the views that stay unchanged are `bannerImage`, `stopWorkText`, `dividerView`, `lineView` and `spacerView`, and they keep their current bindings.

Every reference to the old names has to move with this. That includes the abstract base's field declarations and constructor, and the job and audit tests (`binding.actionButton`, `binding.hintText`, `binding.noticeText` and others). The activity or fragment code that touches these fields probably needs the same update. The layout view ids probably need to match the new field names too, and that still needs a look.

The tests should pin the rename to behaviour, not just to names. `startWorkButton` must be hidden while working and visible after tapping `stopWorkText`. `rxWaitNumText` must track the waiting count across a refresh. Tapping `passText` must drive the audit error paths. Tapping `startWorkButton` must walk the authentication steps. I also want a check that `fadadaAuthenticationText` switches between its two labels with `fddSwitch`, and that `caAuthenticationLayout` is hidden at the same moment, since one mask drives both.